The home screen's interstitial ads are driven through calls with unclear single-letter names (`d()`, `f()` and similar) on the ad objects. They should use the ads library's public interstitial API. That keeps the code readable, lets it build against that library, and keeps each button's behaviour the same.

Today the ISD button's `onClick` sets `buttonClicked`. If `isdCodeAd.d()` is true it calls `isdCodeAd.f()`; otherwise it starts `Foto_ISDCodeActivity`. The names are unclear, but the surrounding code treats `d()` as "ready" and `f()` as "show". So I'll use `isLoaded()` and `show()` directly rather than wrapping the old calls in helpers. I'll update the comment to match.

This only holds together if `Foto_HomeActivity` types its seven ad fields as `InterstitialAd`. Its setup and reload should use `setAdUnitId`, `setAdListener` and `loadAd` with an `AdRequest.Builder`. The listeners need to extend `AdListener` with `onAdFailedToLoad` and `onAdClosed`. The other six buttons get the same edit.

The important edge case is an ad that hasn't loaded, for example with no network. The click must still open the screen. A test should assert `isLoaded()` is false, click each button, and check the right activity starts. It should also check that closing an ad opens that screen.